In a DM channel's settings, choosing "Block in this chat" from a member's menu and then pressing Cancel in the confirmation dialog closes the whole settings screen. Cancel should only dismiss the dialog, leave the settings open, and block no one.

In DMChannelSettingActivity, the confirmation dialog for blocking a member wires its cancel button to an OnClickListener that calls finish(). So backing out of the block tears down the activity, which is clearly not what a user expects from Cancel. The fix is to call dialog.dismiss() on the DialogInterface passed to onClick instead. The positive branch of that dialog presumably already does the block, and nothing else needs to change.

For the test in DMChannelSettingActivityTest I set up a channel with two other members. I open settings, tap the more icon on user12's row, pick "Block in this chat", then tap "Cancel" on the latest dialog and idle the main looper. Then I assert two things. settings.isFinishing() must be false, which pins the regression. DmRoutes.blockedUserNos for me must be empty, so cancelling did not block anyone by accident.